The download dialog no longer builds against the rest of the app, and even where it ran, its progress bars never moved. It refers to a cancel callback type, an easing reference with an unclear name, and dialog window options that the shared dialog surface no longer accepts. It also passes arguments to the dialog content under names that content does not declare. I want the dialog to compile against the current dialog and content APIs and to open from the bottom like the replay dialog. Cancel should be a plain callback, and both progress bars should actually animate while a download runs.

Today `DownloadDialog` takes `onCancelClick` as a `DispatchActionLambda`. It gets its shared easing from `EasingFunctionsKt.a`, a reference whose meaning is unclear. It opens `DialogSurface` with `DialogWindowProperties(contentPosition = ..., dimBehind = true)`. Inside `LaunchedEffect(Unit)` it only constructs a `ProgressCollector` and never asks it to collect. That last point is the real cause of the stuck bars: nothing feeds `shortProgressState` or `longProgressState`, so the animated ints never leave their start value. The collector needs its collection call made inside the effect. Because the effect is keyed on `Unit` and the whole body is skipped while hidden, collection still restarts only after a hide-and-show cycle, which matches the existing comment.

For the easing I use Compose's `FastOutSlowInEasing`. It is declared as a plain `Easing` but is built as a cubic bezier, so I cast it and keep the local typed as `CubicBezierEasing`. That avoids touching the two `tween` call sites. Widening the local to `Easing` would also work, but the cast keeps the declared type stable.

The window options need to follow the replay dialog's `Show`, which now passes `DialogWindowProperties(direction = ContentPosition.BOTTOM)` together with `visible` and `onDismiss`. I do the same and drop `dimBehind`. Whether the surface still dims by default probably needs a look in `DialogSurface`. `DownloadDialogContent` reads `imageState` and friends, so the call has to pass `showDialog`, `imageState`, `imageProgress`, `videoState` and `videoProgress`. Short progress maps to image and long progress maps to video. Getting that pairing backwards would silently swap the tiles. Changing `onCancelClick` to `() -> Unit` means every caller of `DownloadDialog` must pass a plain lambda, and I still need to check those call sites. The `remember(onCancelClick, showDialog)` dismiss lambda keeps hiding before notifying.

A test should open the dialog with a view model in progress and check that the image and video bars climb toward 99 and not past it. It should also check that a non-progress state eases them back to 0. Dismissing should call the cancel callback once and clear `showDialog`. Reopening should start again from hidden content with a fresh collector.